CollectionUtil is currently pulled from the shared pos common util package by this promo-related file and many others across goods, order, sqlite, enums and bill modules. All of them should use the kds prod common util CollectionUtil instead, so the codebase depends on one consistent utility home.

This file, which works with promo DTOs such as PosOrderPromoDetailDTO, PromoBindDTO and PromoChildBindDTO alongside AssertUtils and OrderInfoUtils, imports CollectionUtil from com.ralrolia.saas.pos.common.util. The same import appears across many modules, and the goal is to move all of them to com.ralrolia.saas.kds.prod.common.util.CollectionUtil. Here only the import line needs to change. The call sites stay as they are, which probably holds only if the kds version keeps the same class name and method signatures. I still need to confirm that every method this file calls exists there with the same behaviour, for example how null or empty collections are treated.

I am not adding a wrapper or an alias. Redirecting the import is the smallest change and matches what the other files do. Some of those files also switch StringUtil, while others keep JsonUtil, MoneyUtil or ListUtil from the old package, so I am moving only what is needed. The build has to declare a dependency on the kds prod common module. A compile of all affected modules, plus the existing promo tests, should show that behaviour did not change.